When no store app is installed, the rating dialog's "rate" button quietly opens the store web page in a browser. We want that button to open only the store app. A missing store app should go through the dialog's existing error handling, the same way the feedback-mail button's failures do.

Right now the positive branch in the dialog's click handler starts a market://details intent built from the context's package name. It wraps that call in its own try. If ActivityNotFoundException is thrown, it starts a second ACTION_VIEW intent for the store's web details page. That nested fallback makes the positive branch behave differently from the mail branch, which has no inner catch. Both branches already sit inside one outer try. I'll reduce the positive branch to a single startActivity with the market URI and drop the inner try/catch and the web URL.

I still need to look at the outer catch after the if/else. If it doesn't handle ActivityNotFoundException, a device with no store app would now crash instead of opening a browser, and that catch would have to be widened. A test should pin down two things. Choosing the positive button fires exactly one market:// ACTION_VIEW intent carrying the package id. When that activity can't be resolved, no browser intent is started and the dialog doesn't crash.